After a payment, several flows in the club pay screen go wrong. If the Wompi merchant lookup fails, or no lookup can be made because the merchant config or public key is missing, the payment info is never filled in and the screen stays empty. On success, the return URL can open twice, and a reservation can open both its own intent and the generic URL. In one branch the user gets no message and no navigation at all. Digital-wallet and golf-token payments do not return the user home. Each flow should fill the screen, or confirm and navigate, exactly once.

In the Wompi setup, when there is a flagged pay type, setupPayInfo is reached only through setupWompiPaysAdded, after the merchant lookup returns a ServerResult.Success. A failed lookup only logs the result. When the repository is null, which the code notes happens when onCreate found no config or an empty merchantPublicKey, nothing runs at all. Either way the screen is never filled. I want to fall back to setupPayInfo in both cases. The user should still see the plain payment options, just without the added Wompi entries. I'll update the comment above that block to match.

The success handling has two if-chains that follow one another. The first handles reservations through validateOpenReservationIntent and otherwise calls openSchemeUrl. The second calls showMessageCaddieAndGoHome for MY_CADDIES_REQUEST and otherwise calls openSchemeUrl again. So a normal payment opens the scheme twice, a reservation opens its intent and then the raw scheme, and caddies opens the scheme before the message. I'll merge these into one chain. Reservations keep validateOpenReservationIntent. Caddies opens the scheme only when urlScheme is not empty, then shows its message and goes home. Everything else goes through checkOpenIntentDelivery, which the other success path already uses, rather than a bare openSchemeUrl.

Further down, a nested condition calls checkOpenIntentDelivery from its callback when it matches. When it does not, the inner branch has no else, so the user gets no message and no navigation. The outer else already calls showMessageAndCheckOpen(mensaje, urlScheme). I'll add the same call for the inner case so that every path ends in a message.

In the post-pay handling, after the shopping-cart guest cleanup, PAYS_LAUNCH_DIGITAL_WALLET and PAY_TOKENS_BALLS_GOLF_LAUNCH_ACTIVITY leave the user where they are. I'll call goMyHome(false, null, null) for those two. I still need to check that this method runs only on success and does not also navigate elsewhere. Tests should cover these points: a failed lookup and a null repository both fill the screen; each success type opens the URL at most once; caddies with an empty scheme shows only the message; the inner else shows a message; both payment types return home.